The popup-building code in AccountSecurityDialog is hard to follow because many locals have meaningless names such as localTextView, localLinearLayout1, localLayoutParams8, localTextView8, i and j. Reading it, you can't tell which view is the title row, which is the phone-hint row, or which view the popup is anchored to. I'd like these locals renamed after the role they play, and the throwaway width and height temporaries folded away, so the layout code reads clearly. Behaviour, sizes, margins, text and view order must all stay exactly as they are today.

The method first checks that the context is an Activity that isn't finishing, then creates a bare TextView that is used only as the anchor for popup.showAtLocation with Gravity.CENTER. When popup is null, it builds the whole view tree by hand. That tree has a horizontal LinearLayout holding the bold white title text, placed 48 density-scaled units from the top. It has a row for the area widget sized 660 by 72 with a 30 top margin. There is a vertical form container 660 wide and centred that holds the area and verification-code widgets. After the bind button comes a hint row 660 wide with a 26 top margin, containing blue "#047fef" text that tells the user the phone number is used to recover the password. At the end it computes i and j from density times popupWidth and popupHeight and builds the PopupWindow from those two values.

Nothing here is broken. The problem is readability. Names like localLinearLayout1 and localLayoutParams5 say nothing about what the objects are, and the numeric suffixes suggest a sequence that has no meaning. You have to trace each addView call to learn that localLinearLayout1 is the title row, added to popupContainer just before popContentLinear. The comments in the method already make claims about specific params objects, such as the note about dropdownParams, so readers need names they can match to those claims.

I'll rename by role. localTextView becomes anchorView, because all it does is give showAtLocation a view to hang off. localLinearLayout1 and localLayoutParams1 become titleRow and titleRowParams. localLayoutParams8 becomes areaRowParams, since it only sizes areaWidget. localLayoutParams3 becomes formContainerParams for formLayout. localLayoutParams5, localLinearLayout3 and localTextView8 become hintRowParams, hintRowLayout and hintText. Each i and j is read exactly once, so I'll inline the two expressions straight into the PopupWindow constructor rather than give them names. The cast and multiplication order stay the same, so each size is still truncated the same way. Names already chosen in nearby code, such as areaWidget, formLayout and popContentLinear, set the style I'm following.

I'm not going further than renaming. I won't pull the title or hint rows into helper methods and I won't replace magic numbers like 0, 1 and 17 passed to setOrientation and setGravity. Those changes might be worth making, but they widen what a reviewer has to check, and the aim is a change that clearly keeps behaviour intact. The same goes for the odd "popup is always null" check. Its comment explains why it is there, so I'll leave it alone.

There are a few edge cases to watch. A rename must catch every use, or the code won't compile. For example, titleRowParams.topMargin is assigned after setLayoutParams, and that still works because it is the same object. The order of popupContainer.addView(titleRow) and then popContentLinear has to stay the same. titleRow is declared inside the popup == null block, and that is fine because it is only used there. anchorView sits outside that block and is used at showAtLocation, so its scope doesn't change. No other file should refer to these locals, because they are method-local.

Since behaviour doesn't change, no new test is required. If one exists or is added, it should confirm that the popup is created at density times popupWidth by density times popupHeight. It should also confirm that the title row comes before the content, that the hint row with its text follows the bind button, and that showAtLocation is still called with Gravity.CENTER and a zero offset.